When a user deletes a note of a bought book from their personal notes list, the deletion never reaches the cloud. Other notes of that book that were made offline and never uploaded are not sent either. The note service needs a way to gather, for one book and user, the deleted note marked as deleted together with that book's still-unsent notes, as the JSON list the cloud sync takes. Without this the deleted note comes back after the next sync, and unsent notes stay local only.

The note service can already save notes, delete a note by range, and list a book's notes by product id and bought state through getBookNoteListByBookId. Each BookNote carries a cloudStatus, and "-1" marks one not yet sent. What it lacks is a way to build a sync payload when a note is deleted from the personal notes screen. That screen works with a PersonalBookNoteHolder.PersonalBookNoteInfo rather than a BookNote, so the payload has to come from that info.

I will build one JSON object for the deleted note with status -1. Its fields are custId, chapter index, start and end characters, callout text, note text, book mod version, and the current time as clientOperateTime. Then I walk the bought notes of the same product (getBookNoteListByBookId with the product id as a string and isBought 1) and add each one whose cloudStatus is "-1" with status 1. Each of these also carries its drawLineColor and its own noteTime.

I skip any local note whose chapter, start and end match the deleted one, so the same range is never sent as both deleted and alive. The local row may still exist if deletion from the database happens after this call. The caller needs the result as the string the request takes, so I return a small holder, NotSyncNotes, that wraps a fastjson JSONArray and exposes getNotesString. The method is synchronized like the other database access here.

The request that sends this string and the personal notes page that calls it still need a look. The test uses Robolectric. It saves an unsent note, a sent one (cloudStatus "1") and one at the range being deleted. It then parses the resulting string and checks that there are two entries: first the deleted note with status -1, then only the unsent note with status 1 and its fields.